In the trader lobby's "my trade" area, if I open the deposits tab and switch back to the orders tab before the deposit list has finished loading, then come back to deposits, the list stays empty and never loads again. The deposits fragment seems to think a request is still running. Returning to the deposits tab after leaving it mid-load should fetch and show the deposits as normal, because users switching tabs quickly currently see an empty list until they leave the screen.

DepositListLoadTask.run sets fragment.isLoading to true before it starts the fetch. It then awaits DepositOrderFetch inside withContext(Dispatchers.IO). When the deposits tab is left mid-load, the fragment is removed and the coroutine is probably cancelled along with it. The cancellation throws out of withContext, and nothing between that point and the end of run sets isLoading back to false. The fragment instance is reused when the tab is selected again, so it still reports isLoading as true. The load path most likely refuses to start a new request while isLoading is true, which leaves the list empty for good.

I want the flag cleared on any throwable from the fetch, cancellation included, and then rethrown so that cancellation still propagates. I could reset isLoading in the fragment's view teardown instead, but that places the cleanup far from the code that set the flag, and it would miss other failures of the fetch. Catching around the withContext call keeps the set and the reset in one place. The existing check that stops run when the fragment was detached before binding access stays as it is. A finally block would reset the flag on success as well. I only know where the failure path needs it, so a catch that rethrows is the narrower change.

The test should enter the orders list and click the deposits tab, then assert that the deposits fragment is loading. It should click back to orders and assert the fragment is no longer added, then wait for isLoading to go false. After clicking deposits once more, it should wait for the fragment to be added with exactly the one seeded deposit in its adapter.